The floating picture-in-picture teleprompter does not follow the user's settings. Its theme, text size, spacing, colours, alignment, mirroring, countdown, font and speed either show values that belong to other settings or miss them entirely, so the overlay looks and behaves differently from the main teleprompter view. For example, the text size seems to follow playback progress. Every setting the user changes should show up correctly in the overlay, the same way it does on the main screen, so that reading from the floating window can be trusted.

Right now the service's Compose content collects a long list of view model flows into local state, but the names and sources are mismatched. `teleprompterState` comes from `textAlignFlow` and is passed to `AppTheme` as its colour argument. `fontSizeState` comes from `progressFlow`. `lineCountState` comes from `durationFlow`, `settingsState` from `fontSizeFlow`, `scriptMetaState` from `marginFlow` and `layoutState` from `accentFlow`. The same pattern holds for speed, elapsed time, loading, compact mode and duration. These values then reach the overlay composable through parameters such as `isLoading`, `settings`, `scriptMeta`, `layout` and `isCompact`, which do not match any real teleprompter option. That explains what users see. The overlay is being fed the wrong streams: the font size moves with progress and the theme is built from a text-alignment value.

I don't want to patch this one value at a time. I want the wiring to read one to one. Each local state should be named after the flow it comes from, and each parameter after the setting it controls. `colorsFlow` goes to `AppTheme`. `fontSizeFlow` goes to `fontSize`, `lineSpacingFlow` to `lineSpacing`, and `secondsLeftFlow` to `secondsLeft`. The text colour, background colour and alignment flows go to their matching parameters, and so do `scrollSpeedFlow`, `countdownFlow`, `mirrorFlow`, `verticalMirrorFlow`, `fontFamilyFlow`, `customSpeedFlow`, `opacityFlow` and `cueFlow`. `currentItemFlow` stays the source of the script, renamed to `scriptState` so it no longer suggests playback. I could keep the old local names and only swap the flows, but that leaves exactly the confusing naming that let this slip in. It is cheaper to make the mapping obvious at the call site.

A few things stay as they are. `windowFlow`, `playingFlow` and `showControlsFlow` are already wired correctly into `overlayVisible`, `isScrolling` and `showControls`. The bare `collectAsState()` calls on `scrollSpeedFlow`, `lineSpacingFlow` and `themeFlow` also stay in place. The first two are now also collected into named state, so they are read twice. That is redundant, but it is outside the scope of this fix. The `LaunchedEffect(scriptId)` that loads the script and hands `scrollState` over is also left alone.

This does not stand on its own. The overlay composable's parameter list has to change to take `isMirrored`, `isVerticallyMirrored`, `textColor`, `backgroundColor`, `isCustomSpeed`, `textAlignment`, `countdown`, `secondsLeft`, `fontFamily`, `showCue`, `opacity` and `lineSpacing` in place of the old names. Its body has to actually use them. The view model also has to expose every flow I reference. I still need to check which of them exist today. `colorsFlow`, `mirrorFlow`, `verticalMirrorFlow`, `customSpeedFlow`, `opacityFlow`, `cueFlow`, `secondsLeftFlow`, `textColorFlow`, `backgroundColorFlow` and `textAlignmentFlow` probably need adding or renaming. Flows that nothing consumes anymore, such as `progressFlow`, `marginFlow`, `accentFlow`, `letterSpacingFlow`, `autoStartFlow`, `textSizeFlow`, `offsetFlow`, `speedMultiplierFlow`, `fontWeightFlow` and `recordingFlow`, need a look for other callers before I drop them.

Types are the main edge case. `AppTheme` now gets whatever `colorsFlow` emits instead of an alignment value, so that type has to match its second parameter. Booleans like mirroring and cue must not end up in numeric slots. Since several of the old pairings only compiled because types happened to line up, I'll lean on the compiler after renaming the parameters to catch anything I've missed.

For testing, I'd drive the overlay from a fake view model that emits a distinct, recognisable value on each flow. Then I'd assert that each value shows up in the matching place: the theme colours, the font size, line spacing, mirroring in both axes, the countdown and seconds left, opacity, the cue, and the speed. The key check is that changing one setting, font size for instance, changes only that aspect of the overlay, and that progress or duration changes no longer move the text size.